The Animate product detail screen no longer lines up with the shared product-display base fragment. It still refers to the welfare section container and the Nyaa Plus support block by names that the other store fragments (Melonbooks, Horin, Meikido, Movic) are moving away from. The screen should build against the base class again and behave exactly as before: the welfare section shows only when there are entries, and the "order separately" note sits next to the Nyaa Plus block.

Today this fragment reads the welfare list from the detail response. It hides indultLayout, shows it again if the list is non-empty, and adds one row per entry: a fixed-size image beside text that fills the remaining width. Earlier, it looks up the index of nyaaPlusRoot in its parent, removes the order_separately_root view, and re-adds it at that index. The sibling fragments are switching from indultLayout or indultContainer to a single indultLl. Meikido also moves to the onDetailBannerBound and bindDetailSpecifics hooks. So the base class probably now exposes the welfare container as indultLl and the support block as nyaaPlusSupportRoot, and the old names here would no longer resolve.

I am keeping the logic as it is and only pointing these references at the base-class fields, rather than adding local aliases or findViewById lookups that could drift from the shared layout. I still need to check one thing: nyaaPlusSupportRoot must be the same view that nyaaPlusRoot used to be, under the same parent. If it is not a child of that parent, indexOfChild returns -1 and the note is appended at the end, which changes its position without any error.

Nothing else in this file depends on the old names, as far as I can tell. The rest of the base-class rename, including the other subclasses and the Movic dialog helper, moves alongside this. A test should cover three cases: a null or empty welfare list leaves the container GONE, a non-empty list makes it VISIBLE with one row per entry, and the separate-order note ends up next to the support block.